The document helper exposes the item the user is working on under several names: most callers ask for the "current" item, another path asks for the "selected" item, while nearby code (the page manager's getActivePage, for example) already speaks of the "active" one. That mix makes it hard to tell whether these are the same object or subtly different ones, and invites mistakes when new bubble-menu actions are written. I want every place that needs the item under edit, including the bubble-menu click handling, to ask for it under the single "active" name, with each action behaving exactly as it does today.

In the bubble click listener, every action that touches the item under edit reaches it through getEdView().getDocAider().getCurrentItem(). There are three kinds of use. The refresh-style actions call afterAction() and then pass that item to getEdView().removeItem(...). The page actions (runPageActionQ, runPageActionV, runPageOptionsAction, showPageK) check that the item is non-null and that getPageListener() is non-null before they show settings, a menu, options or the page. The shape actions hand the item to bubbleListener.onItemUngrouped, onItemCopied or onItemSelected.

Nothing here is broken in behaviour. The problem is naming. The same concept is called "current item" here and in the bubble menu manager, while EDWebView's getSelectedItem delegates to docAider.getSelectedItem(), and the page manager already uses getActivePage. Readers cannot tell from the names whether "current" and "selected" mean the same thing. The sibling code is moving to "active" too: DocManager.getCurrentDocument becomes getActiveDocument, and getCurrentPage on the doc aider becomes getActivePage. So I am settling on getActiveItem on the doc aider as the one accessor.

I could keep getCurrentItem as a thin alias that forwards to the new name, which would make this file unnecessary to touch. I prefer switching every caller outright. An alias leaves two names in circulation, and the whole point is that there should be one. It is a mechanical change, and the compiler will flag any caller I miss once the old name is gone. For the same reason I am not adding a local helper in this listener to wrap the lookup. The call chain is short and matches what BubbleMenuManager does.

The risky part is the assumption that the new accessor returns exactly what getCurrentItem and getSelectedItem returned. EDWebView's IEDView callback will now return getActiveItem() where it used getSelectedItem(). If those two ever differed, for example during a multi-select or while a cover is chosen in memory mode, menu placement and the items handed to listeners would shift. That still needs a look in the doc aider before I commit to it. Ordering also matters. In the remove paths the lookup still happens after afterAction(), as before, so whatever afterAction does to the active item keeps its present effect. The null guards on the page actions stay as they are, so a missing item still leaves those actions without a page-listener call.

Beyond this file, BubbleMenuManager needs the same swap in its show paths, in isAiMenu's computeMenuFlags call, in computePopupLocation, and in the memory-mode cover lookup via getActivePage. EDWebView needs the delegate change and the DocManager rename. The same sweep picks up other accessor renames in EDFloat, such as getTheme in place of getThemeInfo and asMMShape in place of getMMShape. Any other subclass of this abstract listener, and any other IEDView implementation, probably calls the old name as well and must follow.

A test should pin down that behaviour is unchanged. With an item active, the delete/refresh actions remove exactly that item after afterAction runs. With no active item, the page actions do not call the page listener. The ungroup, copy and select actions pass the same item the menu was opened on. I would also check that the popup anchor computed in computePopupLocation lands where it did before for a plain item and for a memory-mode cover.